Callers of EJBHelper's getEjb still cast the result to the requested manager type, even though the lookup can now return the right type from the class argument. These redundant casts clutter the resolvers and utility classes and hide the typed API. They should be dropped everywhere getEjb is used, with behaviour unchanged.

In this resolver the three instance fields codelistManager, universalLanguageManager and notificationManager each call EJBHelper.getInstance().getEjb(...) with a class literal, and each wraps the result in an explicit cast to CodeListManager, UniversalLanguageManager or CSNotificationManager. The casts compile to checkcasts. They are redundant only if getEjb is generic in the class argument, so the first thing I confirm is that its signature really returns the type parameter. The sibling call sites in NotificationErrorResolver, NotificationRuleUtil, NotificationTemplateParams and the other resolvers get the same cleanup, and the casts on EntityUtil.unproxy in NotificationTemplateParams go too.

Dropping a cast changes no runtime behaviour, since the generic return already carries a checkcast at the assignment. The fields stay final and are still looked up when the resolver is constructed. No new test is needed. A clean compile with no unchecked or raw-type warnings at these sites, plus the existing notification tests passing, is enough to confirm it.